The demo screen no longer fits the rest of the game. It still uses the old name for the swapped-soft-keys setting and the old call for drawing its image, so demo builds break. The purchase prompt's soft-key labels must follow the phone's swapped setting, as the other menus do.

DemoScreen's paint draws demoImage at 0,0 through a paint call. Its soft-key label routine reads Game.swapSoftKeys to decide which text goes bottom-left (x 1) and which goes bottom-right (x 240 - 1), both at 432 minus the font height minus 1. Game now exposes the setting as softKeysSwapped. OptionsBox.paintSoftKey already uses that field to mirror the soft-key indicators. The image class probably draws through draw now, which I still need to confirm on demoImage's type.

The fix is to use the current names. The swap logic stays the same: when swapped, the right label's text sits on the left and the left's on the right. That matches the rule OptionsBox follows, so the labels agree with the keys. A test should start the demo build, reach the purchase prompt and press the right soft key, then expect the MIDlet to end. I also want a swapped-keys check so the labels can't drift from the keys.